The contacts backup screen has several user-facing faults. Work and main numbers are exported labelled as cell phones. On import, fax numbers come back as ordinary work or home numbers, and lowercase type labels are not recognised. An email line whose type marker is lowercase loses its type. The rate and share actions still point at a placeholder app id instead of this app. The screen also relies on unclear in-house wrappers for permissions and file picking where AndroidX offers standard ones. Backups should round-trip phone types correctly, and both store links should open this app's own listing.

The fragment's export loop maps each phone TYPE to a vCard label. The label starts as "CELL", and only a few types get their own case. Its own comment says TYPE_WORK and TYPE_MAIN fall through, so an office number is written out as "CELL" and comes back as a mobile after a restore. I'll add cases that write "WORK" and "MAIN". Only a custom type keeps the "CELL" default after that, and I'll narrow the comment to match. Whether import turns "MAIN" back into TYPE_MAIN depends on the later branches of the TEL chain, so I still need to check those.

The TEL import has two faults. The keyword chain uses contains, and the first match wins. So "FAX_WORK" hits the WORK branch and "FAX_HOME" hits HOME before their own checks run, which means the FAX branches can never be reached. The checks are also case-sensitive, so "type=cell" matches nothing and stays TYPE_OTHER. Reordering the chain would be the obvious fix, but it would only move the collision, since a plain check placed after a compound one still shadows other compound labels. I'll instead make the plain keywords HOME, CELL/MOBILE, WORK, PAGER and OTHER apply only when the label has no underscore. Underscored labels then go on to their specific checks, and FAX_WORK and FAX_HOME land correctly. For case, I'll uppercase the whole line once it is known to start with "TEL". That check runs before the uppercasing, so a line starting with lowercase "tel" is still skipped. Uppercasing should not change the digits of the number. One edge case: an underscored label that none of the later checks match will now stay TYPE_OTHER where it used to match a plain keyword. I need to look at the rest of the chain to see which labels that affects.

For email, the "TYPE=" search is case-sensitive, so a lowercase marker leaves the type at TYPE_OTHER. I'll find the marker in an uppercased copy and take the substring from the original line at the same index. The value then keeps its original case. Whether the comparisons after that care about case is something I still need to confirm.

The rate button builds a market URI with a placeholder id and restricts the intent to our own package. That can never resolve, so the catch path for ActivityNotFoundException always runs. I'll build the URI from requireContext().getPackageName() and target the Play Store package. The fallback stays as it is for devices without the store. The share text has the same placeholder, and I'll fill in the package name there too.

The permission, launcher and contract types come from unclear helpers: ContextPermissions, PermissionRequester, ActivityLauncher and U_2. Other screens that change with this one are moving to AndroidX, and I'll do the same here. Checks go through ContextCompat.checkSelfPermission. importLauncher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult, and ResultAction still handles the result. For requests, I could use a RequestMultiplePermissions launcher, as the new contacts page does. But the existing flow resumes pendingAction in the fragment's onRequestPermissionsResult on code 100. Calling the fragment's own requestPermissions keeps that flow, and it makes sure the callback reaches the fragment rather than only the activity. I'll note that ResultAction must now accept an ActivityResult.

Tests should pin down the following. Export writes "WORK" and "MAIN" for those types. Importing "TYPE=FAX_WORK" and "TYPE=FAX_HOME" gives the fax types, not work or home. Lowercase "type=cell" on a TEL line gives mobile. An email with lowercase "type=" is parsed. The rate intent carries the real package id and targets the store. The share text contains the package name. A denied-then-granted permission flow still resumes the pending import or export.